This settings item binding still points at the old resource holder and old view-model field names. View ids now belong under the id resource group, and the view model exposes its enabled and checked state under new names. The binding has to line up with both so it compiles and the layout click and toggle state keep working.

Today the binding maps the layout2 view into slot 14 through AppResources.ViewIds.layout2. In executeBindings it reads viewModel.layoutClickable into viewModelLayoutClickable and registers it at slot 1. It reads viewModel.selected into viewModelToggleSelected and registers it at slot 2. The id holder is moving to AppResources.IdIds across the other binding classes, so this reference probably won't resolve anymore. The view model now seems to expose its observable fields as enabled and checked. I'm only going to swap the references. The slot numbers, registration indices and local variable names stay the same, so the dirty-flag handling elsewhere in the binding doesn't have to change.

Keeping the local names means the old comments, which still mention layoutClickable and selected, no longer match what the code reads. That's cosmetic, though. I still need to check that enabled and checked have the same observable types as the old fields. Otherwise updateRegistration would attach the wrong listener. A test should check two things. Toggling enabled and checked on the view model must update the bound views. The layout2 view must still end up in slot 14.